The splash screen activity is hard to read. Several spots use a one-letter name for the "apicheck" preferences, the Retrofit service objects carry explicit casts that add noise, one call converts a String to a String, and the loop over subscribed topics names its variable as if it held exam keys. I want this cleaned up so the code says what it means and compiles without redundant-cast warnings. Startup behaviour must not change: the same preferences, API calls, dates and topic subscriptions as today.

In this activity, `checkapicalldate` reads the "apicheck" preferences into a variable called `q`. It checks the "shared_is_created" flag and compares the stored "api_call_date" against today in the "dd MM yyyy" pattern. The success handler of the subscribe call writes those same preferences through a second `q`. Wherever an `ApiInterface` is built through `getClient(false)`, the result of `create(ApiInterface.class)` is cast to `ApiInterface`. In the generic handler call, `context.getPackageName().toString()` is passed. After the subscribe response is parsed, the string is split on spaces and each piece is handed to `topicSubscribe` under the loop name `exam_key`.

None of this is a functional bug. The problem is readability. `q` says nothing about what it holds, and the same name appears in two unrelated methods for the same preferences file. `create` takes the class object, and its return is probably typed to that class. That would make the `(ApiInterface)` cast redundant, and the IDE likely flags it. `getPackageName()` already returns a String, so `toString()` does nothing. `exam_key` misleads the reader, because each element is passed to `topicSubscribe` and is a topic name, not an exam key.

I rename `q` to `prefs` in both places, drop the casts at the five `getClient(false)` sites, drop the `toString()`, and rename the loop variable to `topic`. I considered pulling the repeated `getClient(false).create(ApiInterface.class)` into a helper. I also considered lifting the "apicheck" preferences into a field, since both methods open them. I'm holding back on both. Each would change the structure and how the service object is reached, and this task only asks for readability with identical behaviour. A local rename and cast removal cannot change which preferences file, keys, endpoints or arguments are used.

The main risk is the casts. If `create` were not generic in this project's Retrofit version, removing them would break compilation. I'll confirm the build compiles cleanly before going further. The renames are purely local. The anonymous `Callback` in the subscribe handler has its own `prefs`, and it must not shadow anything the outer method relies on. From what I can read there's nothing else named `prefs` in that scope, but I'll check once more. The string keys "shared_is_created" and "api_call_date", the "dd MM yyyy" pattern, and the existing comments all stay exactly as they are.

I noticed that the default "01/12/2020" in `checkapicalldate` uses slashes, while the parser expects spaces. That deserves its own look. Changing it would alter behaviour, so it isn't part of this cleanup. Nothing outside this file needs to change, because every edit is internal to method bodies and no signature or public name moves.

Tests should pin down that behaviour is unchanged. With "shared_is_created" unset, the topic fetch should run right away. After a successful subscribe response, "apicheck" should contain the flag set to true and today's date in "dd MM yyyy" form. A response whose data is a bracketed, quoted, comma-separated list should lead to exactly one `topicSubscribe` call per element, with the same strings as before. The update check, language load, feature status and social calls should still hit the same endpoints with the same arguments. The generic handler in particular should still receive the package name unchanged.